The passport state holder is moving to expose its current state through an explicit getter call, `getState()`, instead of a readable property. The passport info service does the same for `getUid()`, and the pre-task result does the same for its state. The connection-state checks in the IM passport service still read `state` as a property, so they will not work against the new holder. Every login, logout, connecting, suspend and re-login check must keep giving exactly the answers it gives today.

This service answers connection questions by reading the holder's state and comparing it with `PassportStateHolder.PassportState` values. `isLogout` and `isNotLogin` also look at `passportInfo`. `isLogin` checks for `LOGIN_OK_BIZ_OK_CONN` and `isLonging` checks for `LOGIN_OK_BIZ_CONNING`. `isSuspend` needs `LOGIN_OK_BIZ_NO_CONN_SUP` together with a non-empty token. `needReLoginIM` reads whatever holder it is handed, not the service's own. Every one of these reads state through property syntax. Once the holder only offers a function for it, that syntax is probably no longer a valid way to reach it.

The fix is narrow. I replace each state read with a call to the getter and leave each comparison and each `passportInfo` read exactly as it is. I could instead add a local extension property named `state` to keep the old syntax. I won't: it hides a function call behind field syntax, and it would disagree with the business service and the message send task, which are changing to call the getters directly. In `needReLoginIM` the call must stay on the `stateHolder` parameter and not drift to the service's own holder. In `isLogout`, `isNotLogin` and `isSuspend` I keep the single read into a local. That way one evaluation sees one state value, even if the getter now does more work than a field read.

Other places that read `.state` on the holder, `.uid` on the info service, or `.state` on a pre-task result still need a look. Tests should pin down each predicate across every `PassportState` value. They should confirm `isNotLogin` stays true in `LOGIN_OK_BIZ_OK_CONN` when the token or uid is empty, and that `needReLoginIM` uses the holder it is given.